The dashboard's portfolio tile stays empty: the holdings value and invested amount never appear. The balance tile also leaves its available and utilised figures blank, and the MTM tile sends the user to the wrong screen. The dashboard should show real portfolio and balance numbers at a glance.

The file I'm editing is the URL reference comment. Its entry for getPortfolio(name) lists only "Portfolio" and "ClientTransactions" as names posted with a Bearer token. To fill the portfolio tile, login also has to fetch a portfolio summary with getPortfolio("Dashboard"), handed to myApplication.getPortDash. So the comment needs "Dashboard" added so the list of endpoint names stays accurate. This is a documentation line only and has no runtime effect.

Elsewhere, FragDashboard calls fillDash() after init(), because the login-time reply may arrive before the fragment is listening. The limits handler sets tvAvailD and tvUtilD alongside tvTrBL, and llmtmD navigates via goToScreen(10) instead of 3. Tests should check that tvPFL and tvinvest match the summed holdings value and investment. They should also check that tvUtilD shows the utilised amount and that tvAvailD equals tvTrBL.